The tour start page still extends the old fragment base class, supplies its view model through a getViewModel() function, and imports its binding and step type from their old packages. Other screens now use the binding-based fragment base. This page should move to that base too, so it builds and keeps sharing the tour activity's state.

TourStartFragment extends BaseFragment with FragmentTourStartBinding and overrides getViewModel() to return a TourViewModel scoped by activityViewModels(). That scoping lets the page share state with the tour activity. The binding and TourType come from databinding and types, and those imports need to follow the binding-based base. Other fragments like TourImageFragment and the fleet list fragments already extend BaseBindingFragment and override a viewModel property instead of a function, so this page has to match. The contract and some imports live elsewhere, so they probably changed alongside.

I switch the superclass to BaseBindingFragment and import the binding from app.databinding as TourStartBinding, and the step type from model as TourStartStep. I alias both to the old names so the rest of the file keeps compiling. I also expose the lazy from activityViewModels() as a public tourViewModelLazy and delegate the private tourViewModel to it. That likely lets a test swap the view model in or check it. viewModel becomes a getter so it reads the lazily created instance rather than forcing it at construction. A test should pin down that viewModel returns the same activity-scoped TourViewModel the activity uses.